The loading overlay never appears on screens built on the shared layout base activity. Calling showLoading and stopLoading does nothing visible, so users get no feedback during slow operations. Loading should show its hint text and then hide again on every screen that has the overlay in its layout.

showLoading and stopLoading work through mLoadLayout and mLoadTv. In BaseLayoutActivity.onCreate those fields are never looked up. The method only calls super.onCreate, and the layout has been inflated by the time it returns. So the overlay views are never bound to the fields, and probably nothing else assigns them. The fix is to look up R.id.load_layout and R.id.text_hint right after super.onCreate, once the layout exists. I could bind them lazily inside showLoading instead. Binding once in onCreate keeps both methods simple. It also lets each subclass get the fields without doing its own lookup.

Some screens have no loading overlay, and on those findViewById returns null. I leave the fields null there and note that in a comment. The loading methods still need a check that they cope with null rather than crash. The test builds RegisterActivity through Robolectric with its normal start intent. It calls showLoading("loading") and checks that mLoadLayout is VISIBLE and that mLoadTv reads "loading". Then it calls stopLoading and checks the layout is GONE.